On the forgot-password OTP screen there is no way to get a fresh code. If the SMS never arrives, arrives late, or the user mistypes and loses it, the only way to recover is to back out and restart the whole forgot-password flow. The screen should offer a "Resend code" action that sends a new OTP for the same user. It should confirm with the usual "OTP sent" hint so the user knows to check their phone, and that new code should be the one that verifies. The mobile-verification OTP screen should behave the same way.

Right now ForgotPwdOtpActivity wires up only the back arrow and btnSubmit. The submit path calls validate, which calls CommonBL.forgotVerifyOTP with the userId carried into the screen. It shows the loader if connected and showNoInternet otherwise. dataRetreived only handles WS_ForgotVerifyOtp. The layout probably already has, or needs, a btnResendCode button, since the update-mobile OTP screen is getting the same control.

I'll look up the button in onCreate, register this as its click listener, and route R.id.btnResendCode in onClick to a small helper. The helper follows the connectivity pattern of the verify call: CommonBL.forgotResendOTP(userId) returns whether a request went out, so I show the loader or the no-internet message. It does nothing if userId is null, because there is no one to resend to. The resend request could go in validate, but that method checks the typed OTP, and a resend must not depend on what is in the field. A separate method keeps the two concerns apart. forgotResendOTP and WS_ForgotResendOtp need to exist in CommonBL and ServiceMethods, which still needs a check.

In dataRetreived, hideLoader already runs first for every response. I'll add a branch for WS_ForgotResendOtp that shows the otpSentHint snackbar on llVerifyOtp. It only fires when the response is not an error and its data is a String equal to userId, so a stray or mismatched response stays quiet. The verify branch stays as it is. The password test should press resend and wait for the snackbar with otpSentHint. It should then type the server's latest OTP for the mobile and confirm that it verifies, which proves the resent code is the live one.